In the credit-code search translator, the loop that turns the response into list rows uses confusing variable names. The whole list returned by `getData()` is called `content`, and each single `Content` item is called `top`, which is a leftover that says nothing about what it holds. This makes `dealData` harder to read and review. The names should say what each variable is, and the method's behaviour should stay exactly the same.

Right now `dealData` takes `data.getData()` into a variable named `content`, even though it is a `List<CreditCodeDTO.Content>`. It then names each element `top`. Every later use goes through `top`: the null check, `getAttributes()`, the id check that sets either the id or "" on the `TopBottomTextModel`, and the URL built as `SchemeUtils.COMPANY_INFO + "?id=" + top.getId() + "&type=CreditCode"`. Someone reading it has to map `top` back to a single `Content`, and `content` back to the whole list. I want to rename the list to `contentList` and the element to `content`, so the type name and the variable name agree.

This is a local rename only, so nothing outside the method changes. I need to update every reference to `top` in the loop body, including the URL line near the bottom, or it won't compile. I am deliberately not changing what that URL line does. It still reads the raw id, not the "" fallback, so a null id still produces "id=null" in the link, as the comment above it says. Changing that would be a separate decision. The null checks, the index-based loop and the `ConstantUtils.CREDIT_CODE` row type stay as they are. A test would only need to confirm that output is unchanged for the same input: one row per non-null item with non-null attributes, the same ids and the same URLs.